Calling setFatThreshold on a QNScaleData instance before any convertData has run on it does not fail cleanly today. The method should report an illegal-argument error through its callback in that case, as it does for its other bad inputs. This matters because callers rely on every outcome arriving through the callback.

setFatThreshold already checks its arguments up front: on one invalid input it logs, calls callback.onResult with CheckStatus.ERROR_ILLEGAL_ARGUMENT's code and message, and returns. The comment that follows says the method needs an earlier convertData on the same instance, because it reuses bleScaleData, user and bleDevice from that call, and that every outcome is reported through the callback and never thrown. Nothing checks bleScaleData itself, though. If convertData never ran, that field is probably null, and the later code probably throws a NullPointerException. That breaks the contract in the comment.

I am adding a guard right after the existing argument check, in the same form: log through QNLogUtils.logAndWrite with logTag, report ERROR_ILLEGAL_ARGUMENT through the callback, and return. Reusing that status keeps the error codes the same, so no new status value is needed. user and bleDevice may need the same check, and that still needs a look. A test should call setFatThreshold on a fresh instance with a valid callback and confirm it gets ERROR_ILLEGAL_ARGUMENT's code and message, with nothing thrown.